The method in TuyaView that builds a tinted pen bitmap uses locals named paint2 and paint3, which say nothing about their roles. I want them renamed so the fill step and the cutout step are obvious, with no change in drawing behaviour.

The method creates a bitmap and wraps it in a temporary Canvas with draw mode 0. It floods the bitmap with the given color through one Paint. It then draws penBitmap at the origin through a second Paint that has filtering on and a DST_OUT xfermode, which removes the fill wherever the pen bitmap has coverage. The names paint2 and paint3 look like numbered leftovers and hide this. I'll call them fillPaint and cutoutPaint because those name what each one does. I'm leaving the approach alone: no paint reuse, no caching of the xfermode, because this is meant to be a rename and nothing more.

The names are local, so nothing outside the method needs to change. Other files are getting the same treatment for similar names, such as intent2, end1 and abstractNumIDTag2. Behaviour has to stay identical. A test could render a known pen bitmap with a known color and compare the pixels before and after the rename, though probably compiling and looking at the result is enough.